When the location listener is cancelled, it is taken off through a generic API client, using a hand-built registration key and a fixed numeric code. This is indirect and brittle. Cancelling should simply stop location updates for that callback on the owner's location client.

Today the cancel path in CancelCallbackListener checks its captured parameters. It then casts distanceCalculator.locationHelper to LocationApiClient, held as an ApiClient. It builds a key from the callback and the simple name of ListenerType through RegistrationKeys.createKey, and calls unregisterListener with that key and the constant 2418. The result goes only to the fixed SuccessCallback and FailureCallback singletons. Cancellation therefore depends on the key format matching whatever registered the listener, on an unclear magic number, and on a cast of locationHelper that could fail at runtime.

I plan to call distanceCalculator.locationClient.removeLocationUpdates(callback) directly. The callback object then identifies itself, and the six imports can go. The null checks stay as they are. I still need to check that locationClient exists on the distance calculator and is the same client that registered the callback. Otherwise the removal would do nothing. A test should confirm that cancelling calls removeLocationUpdates once with that exact callback and that no further updates reach it.